The cart screen's data binding is out of step with the cart view model. The binding reads the view model's loading, select-all, settle-mode and edit-text states through getters that do not match what the view model exposes for those states. As a result, the cart screen does not build or cannot follow them. The loading indicator, the select-all state, the settle/total area and the edit button label should all follow the view model's current LiveData again, so the cart behaves as the user expects.

Inside the dirty-flag block, the binding's executeBindings fetches four LiveData objects from the view model: getLoading for slot 0, getAllSelected for slot 1, getSettleMode for slot 2 and getEditText for slot 3. It registers each with updateLiveDataRegistration and unboxes or casts the value. As I understand the cart view model, those states go by deleting, editMode, selectable and editLabel. So these four getter calls are what break the binding against the viewModel field declared on the base class.

I will point each call at the view model's current getter and leave everything around it alone. That means the slot indices 0–3, the masks 0x91, 0x92, 0x94 and 0x98, and the locals such as loadingData, allSelected, settleMode and editText all stay. Slot numbering has to stay stable, because field-change callbacks probably map each slot back to its dirty bit. I prefer this over adding alias getters under the old names to the view model. Aliases would give one piece of state two names, and other screens that use the model would need a look anyway.

The edge cases stay the same. A null view model still passes null, which leaves the slot unobserved. safeUnbox still turns a missing Boolean into false. The edit label is still cast to String, so getEditLabel must hold a String, and getEditMode and getSelectable must hold Booleans. I still need to check the layout expressions and the field-change handlers for the same names. A test should set each of the four LiveData values in turn and check that the matching view updates. It should also check that binding a null view model leaves default visibilities and an empty label.